After someone reserves a space from Find a space and the reservation page closes, Meeting spaces stays on Find a space. The new booking is out of sight until they switch tabs themselves. Meeting spaces should go straight to My reservations, showing the updated count and the new reservation. Find a space should still show the reservation-limit banner when the limit is reached. Also, when the last reservation is cancelled, My reservations should say there are none. It should offer a visible Find a space button, with its words inset like the count's, that opens Find a space.

Today `MeetingSpacesActivity` selects its tab in only two ways. In `onCreate` it calls `showTab` with the `SHOW_MY_RESERVATIONS` extra, and the two tab views have click listeners that call `showTab(true)` or `showTab(false)`. `showTab` sets `isSelected` on `findASpaceTab` and `myReservationsTab` and shows the matching fragment. Nothing else can change the tab. When the reservation page returns its result after Reserve, the activity stays on Find a space. The existing test reflects this: it checks the limit banner first and then clicks `my_reservations_tab` by hand before checking the count and the "Roadmap chat" row.

The cause is that the fragments have no sanctioned way to ask the host for the other tab. One option is for a fragment to reach into the activity's binding and click a tab view. Another is to restart the activity with `SHOW_MY_RESERVATIONS`. Both are worse than a small contract. Clicking views couples the fragment to the host's layout, and a restart throws away state and the result flow. I'll add a handler interface to each fragment, one that asks for My reservations and one that asks for Find a space. `MeetingSpacesActivity` implements both, and each override forwards to `showTab`, so the selected flags and fragment swap follow the single existing code path. Where the reservation result is handled, probably in the Find a space fragment or its result callback, it should call the My reservations switch once a reservation is made. The My reservations empty state's action should call the Find a space switch.

The empty state needs a check of its own. It shows a title with `meetingSpaces_myReservations_empty` and an action button labelled `meetingSpaces_findASpace`, inside `empty_state`. The title's text should start at least 16dp from the edge, to line up with the count. The button has to be shown with a non-zero height. A view that is visible but collapses to zero height would still pass an `isShown` check, so the test should assert both.

Edge cases. Switching to My reservations on return must not hide the limit banner, so when the user taps back to Find a space at two of two, `wb_reservation_limit` must still carry `meetingSpaces_banner_reservationLimitBody`. The empty state should only appear when the list is really empty. Cancelling "Roadmap chat" leaves the count at one of two with "Design sync" still listed. Only cancelling that one too should bring up the empty state. After the empty state's button is tapped, a held draft can still be let go from Find a space as before.

In the test, the open-cancel-return sequence is needed twice: tap the row, build `CreateViewReservationActivity`, tap `btn_negative`, build `CancelReservationActivity`, tap `btnCancelRes`, await finishing, then pass both results back with `receiveResult`. I'll pull it into a private static helper that takes the activity and the title, instead of copying those lines.

The test should pin down five things. After `callOnActivityResult` and idling the looper, `my_reservations_tab` is selected and `find_a_space_tab` is not, with no click. The count reads two of two and "Roadmap chat" is listed. Clicking Find a space then shows the limit banner; the "meeting_spaces_limit_reached" screenshot moves there. After both cancellations, the empty title is shown with the right text and its 16dp start, and the button is shown with height and the right label. Tapping the button selects Find a space and `rv_time_slots` exists. I'll add a "meeting_spaces_no_reservations" screenshot for review.